DescriptionBuilder does not build cleanly as ordinary Java against the Kotlin APIs it uses. It calls the Kotlin compiler's synthetic default-argument helpers directly, with magic mask numbers and trailing nulls. It names a Kotlin facade class for `toUserAsset` that probably doesn't resolve, and it imports a `MiscUtils` it doesn't appear to need. I want the class to compile against the real public signatures and read as normal source. Feed descriptions must come out exactly as they do now: the same text splitting, the same display-name fallback and the same link or plain-text items.

Right now DescriptionBuilder reaches into Kotlin in three odd ways. To split a description template on "$", it calls `StringsKt.split$default` with a mask of 6 and a trailing null. It builds several `AnnotatedDescriptionItem`s through a constructor that takes `false, 25, null` at the end. It turns the account fragment into a user asset through `UserAssetKt.toUserAsset`. The `$default` forms are synthetic bridges whose masks say which arguments to replace with defaults. Java source should not depend on them, and they make the intent hard to read. The file also imports `app.util.MiscUtils`, which this class probably no longer uses; I'll confirm there are no remaining references before dropping it.

For the split, mask 6 marks `ignoreCase` and `limit` as defaulted, and the values passed, false and 0, are those defaults anyway. Calling the public `StringsKt.split(description, new String[]{"$"}, false, 0)` keeps the behaviour the same. For the constructor, mask 25 covers bits 0, 3 and 4, so the fifth argument was never the literal `false`. It was whatever the Kotlin default is. The nearby comment says the final flag is true for every kind except number, network and string descriptions, so the default is probably true. I'll check the data class before writing `true` explicitly in the three places that build plain text or link items. That covers the missing-descriptions link, the special display-name text item and the trimmed fallback. For `toUserAsset`, the facade that actually exposes the extension looks like `UserAssetKtKt`, which suggests the Kotlin source file itself is named UserAssetKt. I'll point the import and the call at that.

I could add a small Java helper to hide the defaults, but that only adds indirection. Passing every argument explicitly through the public signatures is shorter, and it makes each flag visible where it matters.

The edge cases are in the splitting. A leading "$" or a "$$" produces empty pieces, which the code drops into `nonEmptyParts` before building items. Since the split arguments don't change, that filtering still sees the same input. The display-name path still falls back to `AddressFormatter.format` when the resolved name is empty. Other files are being brought in line the same way. The NFT repository input no longer uses `MiscUtils` for its label. The collection-details repository now declares its generic input and data types, takes a Kotlin `Continuation` and returns a `Function0` parser from `decodeJson`. So this file isn't the only place that needs the import paths checked.

A test should take a template such as "Sent $1 to $2", plus one with a leading "$" and one with "$$", and assert the exact non-empty parts. It should check that the null-descriptions case yields one Link item and that the special display name yields a Text item. Each of those should carry the flag value the Kotlin default gives, so an explicit `true` that turns out wrong fails the test. Finally, it should check that an account with an empty resolved name shows the formatted address.